The search results list mixes products and categories under stable ids. A category whose id equals some product's plu gets the same item id as that product. This breaks RecyclerView animations and view reuse. Category rows need ids that can never clash with product ids.

Right now getItemId in SearchAdapter returns item.plu for a CatalogProductUiModel and item.id for a SearchCategoryUiModel, both as raw Longs. Products and categories come from different id spaces, so a product plu and a category id can easily share a value, for example 5. Because stable ids are enabled, RecyclerView would then treat the two rows as the same item, which causes wrong animations and bound views. The expand row uses -1L, and other items use their position, which can also overlap, but categories against products is the collision I'm fixing here.

Flipping the sign bit of the category id with xor Long.MIN_VALUE keeps the mapping one-to-one. Assuming plus and category ids are non-negative, category ids land in the negative range and stay clear of products. I prefer this to adding a fixed offset, which could overflow or still collide. Category id 0 maps to Long.MIN_VALUE rather than -1L, so it doesn't clash with the expand row. A test should check that a product and a category with the same numeric id get different item ids.